The favorite-phone registration screen has no test for what happens when the server call fails. When the registration request or the validation request fails, the user should see an error dialog with the right message. This should be pinned down so a regression cannot go unnoticed.

TelefoneFavoritoCadastroActivityTest currently covers only the happy path. It fills the form, taps cadastro_proximo and expects RecargaValorActivity to start. Nothing checks the two server calls behind that button, telefoneFavoritoRecarga/cadastrarTelefoneFavorito and telefoneFavoritoRecarga/validarTelefoneFavorito, when they fail.

I'll add one test that logs in as a user and redirects each endpoint in turn to the failing stub with standIn. I reuse fill with the same number, confirmation and name, then read the dialog through clickForDialog. The two calls are expected to show different strings. A registration failure should mention activity_geral_servidorProblema, and a validation failure should mention activity_geral_ocorreuProblema. The test asserts each one separately so a mix-up between them fails. I'm assuming the screen calls both endpoints from the same button. I compare against app.getString rather than literal text so translations don't break the test. The same failure-path tests are going into RecargaValorActivityTest and RecargaFisicoActivityTest.